The sensor forwarder and the listener holder refer to the sensor sink through the opaque names t_2 and s_2, and forward readings with an unexplained call to h. Nobody can tell from reading them what the sink is or how readings reach it. They should state plainly that readings go into a coroutine producer channel and how each value is offered, so the code can be read and maintained.

Right now SensorEventForwarder keeps a field of type t_2. In onSensorChanged it copies event.values with Arrays.copyOf, because the framework may reuse that array. It then casts the sink to s_2 and calls h(copy). What t_2, s_2 and h stand for is unclear from these classes. From how they are used, the sink is probably a kotlinx coroutines ProducerScope, and h probably behaves like a non-suspending trySend. The fix is to type the field and constructor as ProducerScope and send through a named trySend helper instead of the cast and the call to h. The defensive copy stays as it is.

ListenerHolder, which carries the same sink for ActionTask case 0 to unregister, needs the same type change, and so do its callers. I still need to confirm that trySend matches h: it must not block or throw when the channel is closed or full. A test should check that each event delivers an independent copy of its values, and that events arriving after the channel closes do not crash.